In SwitchLambda's navigation-state restore path, the local holding the restored graph-id bundle is named savedInstanceState_1. The name says nothing about its contents and invites mix-ups with the real savedInstanceState. It should be renamed to describe the graph-id state, with no change in behaviour.

This block registers a StateSaver for the "android-support-nav:fragment:navControllerState" key. It then consumes the restored bundle for "android-support-nav:fragment:graphId" from me.savedStateRegistry. If that bundle is non-null, it writes its int into me.e. Finally it registers another StateSaver under the same graphId key. The bundle sits in a local called savedInstanceState_1. That name hides the fact that it carries only the graph id, and the suffix hints at a second copy that isn't there. I'll call it savedGraphState, which matches the key it comes from. The same cleanup is happening elsewhere, such as renaming fragment22, opt2 and margin1 and dropping the duplicate binding2.

This is a pure rename inside one scope, so the null check, the key strings and the registration order all stay exactly as they are. I'm not renaming me.e here. Its meaning probably deserves a look, but it is a field and renaming it would reach beyond this local. No new test is needed. Existing behaviour to keep pinned: a restored graph id is written back into me.e, and a missing bundle leaves me.e untouched.